Several web-service clients, including the Express1 CustomerService, each carry their own copy of the loop that drains an HTTP response stream into a byte array. The copies can drift apart and are tedious to maintain. Every client should read response bodies through one shared, well-tested routine.

In CustomerService, once the response or error stream is known to be non-null, the code reads it by hand. It writes 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, then closes the stream in a finally block. The Stamps, FedEx and Shipsurance clients probably do the same, since their ByteArrayOutputStream imports are going away too. I'm moving this loop into CoreUtil as readBytesFromStream and calling it here. That also drops the ByteArrayOutputStream import. The other clients already reach for shared helpers in this sweep, so CoreUtil is the natural home, and a local private helper would just be one more copy.

The helper has to keep the current behaviour. It must close the stream even when a read throws, and it must return an empty array for an empty body. The null check and the "HTTP code message" IOException stay in this class. A test should pin down three things: a multi-chunk body comes back intact, an empty stream gives zero bytes, and the stream is closed afterwards.